When the app throws inside an RxJava callback, the tests never see it. RxJava hands the error to its global plugin, which only prints it, so a test that would crash on a device still passes. Tests need a way to read and assert on these errors.

AppTestBase sets up the shared Robolectric environment, but nothing in it captures errors that escape Rx subscribers. RxJava routes undeliverable or callback-thrown errors to RxJavaPlugins, and the default handler only prints them. A flow can blow up in the middle, for example during push handling or when opening a chat from a notification, and the assertions downstream may still hold or fail with a message that points elsewhere. I'll add a protected static list, crashes, and a @Before method that clears it and installs RxJavaPlugins.setErrorHandler(crashes::add). Subclasses can then assert that it is empty, or inspect it.

Clearing it before each test keeps one test's failures out of the next. I prefer a test-readable list to rethrowing from the handler. A rethrow would land on whatever thread RxJava is on and might be swallowed again. It would also stop the flow before the test could inspect the state. Whether a reset is also needed after each test still needs a look. The new MessagesTest case, with two senders who share the nickname 阿磊, is the sort of flow where a hidden Rx error would otherwise go unnoticed.